The calorie info dialog is built with single-letter names from the material dialogs library and the support library (i, j, a, b, c, d, e). Nobody can tell what the title, message and buttons are or what the click handler does. The code should use the library's real, readable names. The dialog should look and act exactly as it does now.

CalorieInfoDialog.onCreateDialog chains calls on an object of type i. It passes the title "Obliczanie kalorii", the content text, "Uzupełnij" as one button and "Zamknij" as the other. Then it sets a listener of type j whose a() method sends message 0 to activity.createHandler(), and it ends with d(). From the order and the strings, the chain reads as title, content, positive text, negative text, callback and show. So I am moving to MaterialDialog.Builder with title, content, positiveText, negativeText, callback(new MaterialDialog.ButtonCallback()) and show(). The handler becomes onPositive(MaterialDialog dialog), because the "fill in" action belongs to the positive button.

I am not changing any behaviour. The message sent is still 0, and the close button still has no handler. HomeActivity is getting the same cleanup: it now holds the dialog as a DialogFragment and shows it with getSupportFragmentManager(). Both files need to compile against the real library signatures. A quick check should confirm that pressing "Uzupełnij" sends message 0 and that "Zamknij" only closes the dialog.